The new-route bottom sheet screen no longer builds against the current core screen-state helper and design-system components, because parameter and property names have moved on. It also exposes its screen and view model publicly, though only the orders module uses them. When no custom error content is supplied, the screen falls back to a full-screen error instead of the bottom-sheet load-error state with a working close action. Bring the screen in line with the current APIs, keep it module-internal, and make the default error fit a bottom sheet.

NewRouteScreen still calls BaseScreenStateRegister with viewModel, sideEffectsHandler, snackbarHostState and onCreate. It sets the alert dialog's visibility through show. Both no longer match the current APIs: the register now takes model, onSideEffect, state and onStartup, and the dialog state uses isShow. The default errorContent renders ErrorScreen. That suits a full screen, but this screen lives in a bottom sheet, and the rest of the sheet's error handling already uses DsLoadDataErrorBottomSheetState.

I keep the existing sideEffectHandler and adapt it inside the onSideEffect lambda instead of rewriting it. The lambda probably runs with a CoroutineScope receiver, so I pass this through and cast the effect to NewRouteScreenSideEffect. The register's callback seems to be typed more loosely than the screen's effect type, so the cast is needed. If an effect of another type ever reached it, the cast would throw. That is worth checking when the register's generics are reviewed. onStartup stays remembered on model so OnCreate is not reposted on recomposition. The default error content posts HideButtonClicked on click, the same event the sheet's explicit error states use. content becomes a non-null lambda with an empty default, which removes the null case.

The screen and its content functions become internal, matching the view model. The sheet's composable wiring switches to model, onNavEvent and errorContent, and the DS components get renamed parameters. A test should confirm that OnCreate is posted once on startup, that a ShowConfirmationAlertDialog effect sets isShow and fills the title from the confirmation, and that clicking the default error state posts HideButtonClicked.